AspectRatioImageView uses a bare -1 to mean "no ancestor cap" for its parentId attribute, both as the attribute default and in the check in onMeasure. A reader has to rely on a comment to know what -1 means. The sentinel should be written so it reads as the framework's own "no id" value, with measuring behaving exactly as it does today.

Right now the constructor reads parentId with getResourceId and a default of -1. onMeasure only walks up the parents looking for a view with that id when parentId isn't -1 and one of widthRatio or heightRatio differs from 1.0. The -1 isn't arbitrary. It is the value View.getId() returns for a view with no id, and the framework names it View.NO_ID. I'll use that constant in both places and update the comment to match, so the default and the comparison can't drift apart. A private constant of my own would duplicate a framework name, so I'm not adding one. View is already used in onMeasure, so no new import is needed.

View.NO_ID equals -1, so behaviour is unchanged. With no attribute set, the walk is skipped. With an id set but no matching ancestor, the bounds stay at the spec sizes minus padding. This is part of a wider cleanup that swaps bare numbers for named constants, such as SDK levels and MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check that a view without parentId measures the same as before, and that a matching ancestor still caps the size when a ratio differs from 1.0.